The bay search dialog touches Swing components from its background search thread. It disables and re-enables buttons, clears and fills the result list, updates the status label and shows the end-of-search message boxes, all from that worker thread. This breaks Swing's single-thread rule and can lead to flickering, stale or corrupted list contents, missed status updates, or hangs, especially when a search covers many files. The search should still run in the background, but every UI change it causes should happen safely on the event dispatch thread, and the dialog should stay responsive throughout.

Right now `search()` starts a new `Thread`. Inside that thread it disables `okButton`, `filedirButton` and the editability of `bayNameTextFiled`, clears `model`, and reads `fileDirTextField`. It then calls `searchFile`, which calls `model.addElement` for each matching file. The same thread sets the status label through `setStatusText`, shows `JOptionPane` dialogs, and in `finally` re-enables the controls. Every one of those calls touches Swing state from outside the event dispatch thread. The list model fires change events to the `JList` on whichever thread calls it, so the view and model can race. That is the root of the problem.

`search()` is presumably called from a button action, which would mean it already runs on the EDT. If so, the setup steps (disabling controls, clearing the model, reading the directory text into a final `File`) can simply move ahead of thread creation, with no extra wrapping. Inside the worker, I'd wrap each UI touch in `SwingUtilities.invokeLater`. That covers the per-file `addElement` with a captured final path, the status label update inside `setStatusText` itself so every caller benefits, both message dialogs, and re-enabling the controls. I considered `SwingWorker` with `publish`/`process`, which would batch the updates. It means restructuring `searchFile`'s recursion, though, and `invokeLater` keeps the change small and local. I'd use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the EDT.

There are ordering subtleties. Because `invokeLater` runs tasks in order, the "search finished" dialog is queued after all the pending `addElement` calls. So `model.size()`, read inside that runnable, reflects every result. In the worker, the re-enable task is queued after either dialog runnable. Once a modal dialog opens, the EDT pumps events again, so the controls probably come back on while the dialog is still up. That is acceptable. `setStatusText("")` gets called twice at the end, which is harmless. Any other callers of `setStatusText` from the worker also become safe automatically.

A test should run a search over a directory with several matching files and check three things: every path ends up in `model`, the count in the completion dialog matches `model.size()`, and the controls are disabled during the search and re-enabled afterwards. An EDT-checking repaint manager can confirm that no component is touched off the EDT.